In the main activity, the names used for the language selection dialog are misleading. The adapter that backs the "Select Language" dialog is called as if it belonged to the navigation drawer. The method that starts loading languages talks about categories, and so does the comment next to its call in onCreate. Anyone reading or changing this screen has to work out that "drawer" and "category" both mean languages here. The wanted outcome is a pure rename so that these names and the comment say "language", with no change in behaviour.

The activity holds a LanguageAdapter in a field named drawerAdapter. The dialog-building code fills it with the items and passes it to builder.setAdapter for the "Select Language" dialog. The field is not a drawer adapter, even though the class also implements a DrawerFragment listener, so the name suggests it is tied to the drawer. In the same way, loadCategories only executes a LanguageLoadTask with AppData.VIDEO_TYPE. The comment before its call in onCreate calls this "the category load". These names probably outlived an earlier meaning, and now they hide what the code does.

I'll rename the field to languageAdapter and the method to loadLanguages. I'll also update the onCreate comment to say "language load", keeping its note that the load runs in parallel with building the screen. I'm not touching the LanguageLoadTask type or the VIDEO_TYPE argument. The call order also stays as it is: the load still starts before mainFragment is created and the fragment transaction begins. I considered a broader rename, but that would spread into other classes. This change stays within the names this activity owns.

Other classes need checking. MainSortDialogListener, MainDialogCancelListener and MainDialogDismissListener receive the activity. If any of them reads drawerAdapter, or calls loadCategories, they must be updated to the new names, or the build will fail. The field has default package access, so code in the same package could reach it, while the method is private. A search across the project settles this. Because behaviour does not change, the right check is that the project still compiles and that the language dialog still opens, lists its items and dismisses as before. Existing tests for that flow should pass unchanged.